The message contact picker screen no longer builds against the current shared code. The base list adapter, the flag store and the phone-book view model have all had their APIs renamed and moved, and the sibling screens (phone book, pick-from-phone-book, media) are being brought in line with them. This fragment still uses the old names. It should compile against the current APIs and behave exactly as before: the contact list loads once the permission is granted, the permission prompt appears automatically only once, and search filters by name or number.

Today the fragment reads the one-shot flag through `ext.FlagStore` and clears it with `putFlag`. It passes its diff callback to `CommonAdapter` under the `itemCallback` argument name, starts loading with `mViewModel.loadContacts()`, and reads contacts from `mViewModel.contactList`. The shared pieces now use different names. The flag store lives in `prefs` and clears with `setFlag`. The adapter argument is `diffCallback`, which matches the name MediaFragment now uses. The list view model exposes `refresh()` and `items`, which is what PhoneBookFragment and SelectFromPhoneBookFragment are switching to. I will rename at each call site and keep the logic the same. A local compatibility wrapper would only keep two vocabularies alive across these screens.

Behaviour has to stay fixed in a few places. When READ_CONTACTS is already granted, the button is hidden and `refresh()` runs. The permission-granted callback must also call `refresh()`, or a user who grants later sees an empty list. The "phone_message_log" flag is still cleared before `requestContactsPermission()` is called, so the automatic prompt fires at most once while the flag is true. Only the setter name changes. The search watcher keeps its rule: a blank query becomes "", and a query with no matches submits the full `items` list rather than an empty one. I still need to check that `PhoneBookModel` really has `refresh()` and `items` and that `items` holds `ContactItem`s with `name`, `phone` and `checked`. I also need to check whether this fragment's `MYBaseListFragment` supertype now needs type arguments, as the other screens gained.

A test should cover four things. With the permission granted, `refresh()` is called and the button is gone. With the flag true, exactly one request is made and the flag is stored as false. With the flag false, no request is made. Filtering against `items` matches on name or phone and falls back to the whole list when nothing matches.